The generic form bottom sheet no longer compiles against the reworked shared UI utilities. Its action listener still implements the old callback, and its resume handling still calls a layout helper that has changed. It needs to build again while keeping the same behaviour: action clicks are handled, and the animation controller is told about the resumed state only once the list's items are laid out.

Right now `actionListener` implements `ActionItemListener` by overriding `onAction` and forwards each item to `handleAction(actionItemData, true)`. In `onResume`, `ViewUtils2.runOnPreDraw(recyclerView)` defers `animController.onLifecycleStateChanged(adapter, Lifecycle.State.RESUMED)`. This is part of a wider API migration. Other screens are also moving to renamed helpers such as `percentOf`, `ViewUtils2.setOvalBackground` and `setClickListenerWithData`. So I import `ActionItemListener` from `com.zomato.ui.lib.utils` and rename the override to `onActionItemClick`, keeping the body as it is. I replace the pre-draw call with `ViewUtils2.runWhenLaidOut`. Adding a local shim or keeping the old names would only push the migration further down the road.

The main point to check is timing. As the name suggests, `runWhenLaidOut` probably runs at once if the RecyclerView is already laid out, which is the usual case when the sheet resumes after being paused. Otherwise it waits for the next layout. That still meets the comment's guarantee that the adapter's items are laid out before the controller acts, but I need to confirm it in the helper and update the comment if the wording no longer fits. A test should check two things. First, a click on an action item reaches `handleAction` with `true`. Second, on resume the controller gets `RESUMED` exactly once, and only after the items are laid out, both on a first resume and on a later one.